The gateway client has three gaps. Its discovery group address is hard-wired, so it cannot be pointed at another address, and a non-multicast address breaks discovery. JSON replies arriving over the TCP connection are only broadcast as raw text and never reach the code that handles gateway JSON. Callers also have no simple way to send a JSON command over TCP. Login needs all three: it has to resend checkToken and fetch the gateway's tables.

Today `strInetAddress` is a fixed literal, and the UDP setup always calls `dSocket.joinGroup(group)` on it. I want the address to come from the system property `garvatia.discovery.group`, with the current value as the default. Because the property can now hold any address, I guard the join with `group.isMulticastAddress()`. A unicast address then does not fail on `joinGroup`, and the rest of the socket setup still runs. I read a property rather than adding a setter because the address is a static set at class load, and a property lets a launcher choose it before anything runs.

In the TCP receive path, the payload copied from offset 32 becomes `msg` and goes out through `sendBroadcastActivity(1002, ...)`, then gets logged in chunks. The same 1002 code carries both the sn the relay server sends first and the gateway's JSON. So I keep the broadcast, and when `msg` starts with "{" I also pass it to `GetFunctin().dealTcpJson(msg, context)`. I still need to check that `dealTcpJson` exists with that signature and is fine to call on this thread. LoginActivity has to stop treating JSON 1002 messages as the sn.

For sending, I add a small `sendJson(String)` that runs `TCPSend(json.getBytes())` on a new thread, so callers on the main thread do not block on the socket. LoginActivity can then resend checkToken every 5 seconds and request the tables after login. A test should cover three things: the default address, the property override, and that a JSON-prefixed TCP reply reaches the handler while a plain sn does not.